The kit tests that start YunOSCloudKit the way the app does can behave unreliably. The app's own startup (MarathonApplication) may already have initialised the kit while the host services come up. Each test should begin from a truly uninitialised kit, so asyncInit's behaviour is what gets checked.

Right now startKit in CloudManagerTest clears the static sdk_inited flag through ReflectionHelpers first, then calls Host.provideServices. The comment I plan to add says the app's own start, MarathonApplication, may init the kit while the services come up. If that happens, sdk_inited is probably true again by the time the test calls YunOSCloudKit.asyncInit with the Host keys and the two Reply halves. Then the test is probably checking an already-inited kit rather than a fresh start, and the result depends on timing and ordering.

My fix is to move the reset so it runs after Host.provideServices, right before asyncInit. The test then owns the state it asserts on. I'm not trying to stop the app from initialising, which would mean changing production startup. YunOSCloudKitTest has the same reset-then-provide order in asyncInitStartsBothHalvesOnceAndRefusesNullArguments, so it gets the same reordering and comment. Both tests should then see asyncInit start both halves from a fresh state, whether or not the app ran first.